In the timeline's embedded web content, tapping a link that no installed app can open crashes the app. This happens with an unusual scheme, or on a device that has no handler for the link. Such a tap should simply do nothing, so that a single odd link in a post cannot bring down the whole reader.

The WebViewClient used by the timeline adapter has two override paths. One takes the URL as a String and the other takes a WebResourceRequest. For links it does not handle itself, each path builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity on MocoApp.appContext. The existing comment already says what happens when nothing resolves the intent: startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and kills the process. Non-web schemes fall into this branch as well, which makes the crash easy to hit.

I want to wrap both startActivity calls in a try/catch for ActivityNotFoundException only, and update the comment so it says the link stays unopened. The alternative is to check resolveActivity first. On newer Android versions, though, package-visibility rules can make that lookup report no handler even when one exists, so catching the exception is more reliable. I am catching the narrow exception type so that other failures still surface. Both overrides need the same fix. A test should load an unhandled scheme in each path and assert that there is no crash.